The public request methods on ZalrafenApi have parameter names that don't say what is actually sent. costServices calls its second argument benefitGroup when it is a category id. costDetails, costFacility and costSearch use names like facilityID, userProfile, memberNumber and groupId for positions that carry other values. Most single-argument methods use vague "Criteria" names where a username is passed. Anyone writing a call site has to read the request classes to know what goes where. I want each parameter named for the value it carries, with no change in behaviour, so call sites are easy to get right.

Every public method on ZalrafenApi is a thin facade. It builds an ApiTask around a request object such as CostServices, CostSearch, CostDetails, CostFacility, ImportantContacts, Videos, DefinitionOfTerms, BeWell, FindCare, SupportFaqs or Messaging, and then starts it. Some use the serial execute and some use executeOnExecutor with THREAD_POOL_EXECUTOR. The arguments go through in order with nothing done to them. The trouble is only in the facade's parameter names. costServices takes categoryId and benefitGroup. costSearch takes searchString and groupId. costDetails takes serviceId, facilityID, userProfile and memberNumber. costFacility takes serviceId, facilityId, benefitGroup and userProfile. The rest take things like ConatctCriteria, VideoCriteria or MessagesCriteria, and one of those is misspelled.

These names probably date from an earlier shape of the backend. What the request objects appear to use now is a username first, and then values such as a category id, a search keyword, a dataset and zipcode, or a procedure id and procedure dataset. I still want to open each request class's constructor to confirm the exact order before I commit to names. The aim is for the facade to read the same way as the thing it forwards to.

I could leave the facade alone and rely on javadoc, or add overloads with better names. Overloads would double the surface for no gain, and javadoc that contradicts the parameter names is worse than nothing. Renaming keeps every type and position the same: String, int, long and the callbacks type all stay put. So the compiled signatures don't change and no call site stops compiling. Java parameter names are not part of the method signature, so this is purely about readability and correctness at call sites.

Some comments need updating along with the names. The javadoc on costServices talks about benefitGroup being passed through unchanged, so it should name catId instead. The note on costFacility contrasts its long facilityId with costDetails taking the facility id as a String. That stops being true once costDetails has no facility id parameter, so it should go. The comments about the serial executor on costDetails and findcare, and the note that costSearch returns the same Services model, still hold and stay.

The risky edge is costDetails. Today its first parameter is named serviceId and its second facilityID. Under the new reading the first is a username and the second is the service id. If a caller has been trusting the old names and passing a service id first, that caller is already sending the wrong value, and the rename will make it obvious rather than fix it. The same goes for costFacility, whose first slot was serviceId and whose int slot was benefitGroup. I need to go through the call sites of costDetails, costFacility, costServices and costSearch and check that each one passes values in the order the new names describe. The single-argument methods only need a check that callers pass the username.

For tests, the useful thing to pin down is forwarding order. For each facade method, a test should capture the request object handed to ApiTask and assert that each argument lands in the matching request field or query parameter. Most important is that costDetails puts username, serviceId, dataset and zipcode where the backend expects them, and that costFacility does the same for username, facilityId, procId and procDataset.